Two shared static counters in ViolencLevite have names that say the wrong thing. `retryCount` actually stores the last reader orientation, and `bookmarkCount` actually counts chapter openings in the verse screen. Anyone reading BitternContro or the application class is misled about what these values mean. They should be renamed to match their real meaning, with no change in behaviour.

In BitternContro.onCreate, `ViolencLevite.retryCount` is read and written as an orientation. Zero means none has been recorded yet. Otherwise the field holds the last Configuration orientation, and a creation in a different orientation sets `notifyUpdate` so onResume skips the rate dialog. Nothing about it is a retry count; the existing comment even has to explain that. Further down, `ViolencLevite.bookmarkCount++` runs every time this reader activity is created, so what it counts is chapters opened, not bookmarks. I'm renaming both fields in ViolencLevite to `readerOrientation` and `chaptersOpened`. I'm keeping their initial value of 0, since the orientation logic depends on 0 meaning unset. I'll also update the comment. I'm not adding a getter or an enum, because the rest of the class uses plain public statics and a pure rename keeps the change mechanical.

Since they are public statics, every other reference in the project has to move too. I still need to search for other uses of `retryCount` and `bookmarkCount`, for example thresholds that trigger the rate dialog. A test should pin down two things. A first creation records the orientation without setting `notifyUpdate`. A rotated re-creation sets it. Each creation also bumps `chaptersOpened` by exactly one.